Every integration test class for the demo tenant repeats the same request-building code: the session cookie, the appId "demo" header, an optional content type, then a call to the REST template. This duplication should be pulled into the shared test base so the tests stay short and consistent.

In SidebarCustomerJobsTest, the private call method builds its own HttpHeaders. It adds the session cookie and appId "demo", sets the content type only when one is given, and passes the request to rest.exchange. It then asserts a 200 status and parses the body as JSON. ClueAndSopJobsTest, DemoAndTestEndpointsTest, MomentsContentJobTest, MemberJobsTest and PosterActivityJobsTest each carry a slightly different copy of this. Some tolerate a null cookie and some don't, and one adds a user agent. Because the copies have drifted apart, they are the place to fix.

I'm adding a demoHeaders(cookie) helper and an exchange helper to AppTestBase. The exchange helper copies the given headers and applies the content type only when it isn't null. This class still needs the raw ResponseEntity for its status assertion, so its call goes through exchange rather than the base call helper, and it keeps the assert. Two behaviours have to carry over: a null type must not set a content type, and the existing tests must keep passing unchanged.